On Java 9 and later the launcher stops with a ClassCastException when it reads the libraries listed in configuration.properties. It assumes the system class loader can take extra jars, and that no longer holds. The result is that a program whose main class sits in a configured library jar cannot be started on a current JVM. The launcher should add those libraries, find the configured main class in them and pass the command-line arguments through, on old and new JVMs alike. The untested-VM warning and exit should keep working.

Right now ClassPathLoader casts ClassLoader.getSystemClassLoader() to URLClassLoader in two places. One is where it lists the URLs already loaded, to check by file name whether a missing library is already on the class path. The other is addUrlToSystemLoader, which reaches the protected addURL of java.net.URLClassLoader through reflection. The main class is then found with a plain Class.forName(mainClass), which relies on the jars having gone into the system loader. On Java 9 and later the application loader is no longer a URLClassLoader, so the cast throws, as the existing comment warns. Even if it did not throw, reflecting into addURL in java.base would run into module encapsulation.

My plan is to give the launcher its own loader instead of borrowing the system one. It is a small URLClassLoader subclass whose parent is the system loader. It is seeded with each entry of java.class.path, split on File.pathSeparator. It is created lazily behind a synchronized getApplicationClassloader(). A bad entry only throws MalformedURLException, which is an IOException, so I skip that entry rather than fail. Because the class-path entries are in its URL list, the file-name check against getURLs() still finds jars that are already on the class path. The main class is then loaded through Class.forName(mainClass, true, getApplicationClassloader()), so a class from a configured library jar resolves.

For addUrlToSystemLoader I keep the reflective call so the method's shape and its IOException contract stay as they are. I point it at the new loader and look the method up on sysLoader.getClass(). The subclass redeclares addURL and just calls super, so the lookup finds a method in our own class and does not have to open java.base. That removes the need for the cached urlClassLoaderClass here. There is one thing I accept. With parent-first delegation, anything on java.class.path still loads through the system loader. A class loaded that way cannot see classes that exist only in the added libraries. The reverse direction works, and the main class in a library can use class-path classes. That matches how the old setup was used.

Two smaller changes ride along. The resource bundle for the untested-VM messages is located through a placeholder class's package, and I move that lookup to ch.talterio.jfw.launch.placeholder.Placeholder. That class and a Messages bundle next to it still need a check, because a wrong name here breaks the warning dialog. I also add isNoSplash(), which reports that splashWindow is null, meaning the program was not started through main, so callers can tell whether a launcher splash exists.

The test should run the launcher the way a user does. Because the launcher ends in System.exit, it should start a child JVM in a folder holding configuration.properties. One case compiles a tiny demo.Target into app.jar and configures it as linuxlib1 with main=demo.Target. The tested-VM list includes the running specification version, and the case checks that the output shows the arguments, including one with a space. A second case configures only an old tested VM with runonuntestedvm=false. Under a German locale it checks that the dialog text names the running version and the tested one, and that the process exits with 1.